The Robolectric tests have two ways to get to the menu and two ways to tap on it. Device.toMenu() sends a single touch at a fixed point after loading. That touch can land while the 3-second logo is still up, and then the menu never appears. MenuTest has its own workaround helpers, and OptionsTest borrows them, while other tests call tapMenu and follow it with a separate frame. I want the shared Device helpers to reach the menu reliably and to finish a tap only once its effects have happened, so every test uses the same two calls.

Today Device.toMenu() runs frames until SImage.m_nLoadState is 1 and more than 3000 ms have passed since a `started` timestamp. It then runs ten more frames, touches the load view once, and waits for the Menu state. That single touch depends on the timing. MenuTest.menu() exists because the touch can still fall inside the logo when Render loads quickly. It touches the load view on every frame while the view still has a parent, and stops once FHSet.game is Menu and the view is detached. MenuTest.tap() adds one frame after tapMenu so that the messages the tap sent get handled. OptionsTest uses both of these helpers. SignInTest and PurchaseTest write out tapMenu followed by frame() by hand.

The fix is to make these behaviours the default in Device. toMenu() takes over the touch-until-menu loop, and after that it no longer needs the `started` field. For the tap, an extra frame only works because the next frame happens to drain the queue. What tests actually need is for the main looper to process what the release posted, for example starting an activity or showing a toast. So Device.tap() should end by idling the main Looper's shadow. Then tapMenu, which goes through tap, returns only after those effects are done. After that change OptionsTest can call Device.start().toMenu() and d.tapMenu directly. The menu() and tap() helpers in MenuTest go away, and so do the trailing frame() calls in SignInTest and PurchaseTest.

Things to watch: idling the looper inside every tap could run extra work the game-view tests did not expect. The option toggles and the back tap in OptionsTest should still leave FHSet in the same state. The intent checks that follow a tap, such as the chooser, SENDTO and VIEW intents, must still find their activity already started. The loop in toMenu also touches while the bar is showing. That is harmless, since only "touch to start" reacts to it.

Because toMenu now hides the load sequence, StartTest should check it directly. It should confirm that the logo lasts at least 3 s even when the GL thread is slow, and that state 3 (the bar) comes next. After that, one Render frame loads every image, the next frame moves the view to state 10 with the game in Title, and a single touch reaches Menu with the load view detached.